In a venue's stock journal (Посуда), the inventory form («Учёт») makes the owner choose each line's item from a «Выберите позицию» picker built from the report rows, and a line added by «Добавить позицию» cannot be taken off again. The form should instead show each line as a card headed «ПОЗИЦИЯ N», with a typed name (hinted by the section's name hints) and a typed actual quantity, plus a trash button («Удалить позицию N») that removes that line. Saving should still refuse a line with no name, and a filled line should save as before.

Right now StockFormsKt's inventory section wraps each line in a UiKit card whose body is an InventoryLineCard built from the line, its index, the stock section and the lines state. That body is the picker the test drives through «Выберите позицию» and «Бокал». The project already has a line editor that fits what I want: DashboardLambda kind 2, the position card with a name field and a «Фактическое количество» field. Its edits go through PositionFieldUpdate, which copies the element at the given index into a new list. Today it is typed against the check form's PendingCheckItem and InvoiceDetailsState.

I would rather point kind 2 at the inventory form than write a second card. So its constructor and its default branch take an InventoryLine and a ListingData, and StockFormsKt builds a DashboardLambda in place of InventoryLineCard. The card reads title and actualQuantity from the line and placeholders from its details object. So InventoryLine gets title and actualQuantity copied from name and quantity, and ListingData gets placeholders aliased to nameHints, giving each position's hint by index. PositionFieldUpdate rebuilds an InventoryLine that keeps itemId and replaces either the name or the quantity. Its existing bounds check on the index still guards against a stale card after removal. As the StockFormsKt comment says, indices shift once a line is removed. Because the constructor changes type, anything that still builds kind 2 with a PendingCheckItem needs a look. A typed name leaves itemId blank, so I still need to check how the save in SuspendActionLambda stage 7 handles a line without an id.

The refusal keeps its behaviour and message. A line without a name still gets «Заполните наименование и количество каждой позиции.» as a notice drawn over the form, and the form stays open.

The test should keep the refusal step. It then fills the name «Бокал» and the count «999.5», saves, waits for «Учёт · 1», and checks that the row prints the count as «999,5». For a new count, the form should show «ПОЗИЦИЯ 1» and no «ПОЗИЦИЯ 2». «Добавить позицию» should bring up «ПОЗИЦИЯ 2», and opening «Удалить позицию 2» plus a frame should leave only «ПОЗИЦИЯ 1» again. Counting «Выберите позицию» labels no longer makes sense once the picker is gone.